The RuntimeHelpers utility methods have names that are vague and in places misleading. intEntry builds a key/value pair, mapOf returns pairs rather than a map, and the string-concatenation helpers sit in a general-purpose class. The method names should say what each helper actually does, so that callers across the codebase read clearly and new code picks the right helper.

In this dispatcher, two analytics maps mix Pair2.of entries with RuntimeHelpers.intEntry, and the second also has ArgChecker.pairOf entries. The intEntry entries are batch_scan_size with promptCount, and the SharedStrings.get(120) key with participantCount. Probably intEntry just boxes the int and returns a pair of the same kind that MapHelpers.mapOf consumes. The name "entry" hides that, and it sits oddly next to the other pairOf helpers. The helper is being renamed to pairOf across the project, so both call sites here need the new name. Their arguments stay the same and so do their positions in the varargs. Nothing else in this file should change.

This is a rename and nothing more. I'm not switching these call sites to Pair2.of, because that would route the int through a different boxing path and widen the change. Other files move along with it: mapOf becomes pairsOf, and the concat helpers move to StringUtils2. The compiler catches any caller I miss. A test should check that the logged extras still hold batch_scan_size and the participant-count key with the same integer values and in the same order as before.